The printer backends each name the same operations differently, so code written against the common printer base type cannot switch transports without edits. This connection class still uses its own names for connecting, getting the device, reading data, reading the model reply, checking command status and sending buffered bytes. It also calls listener callbacks and helper utilities by names that no longer match the shared versions. I want it to expose the same public surface as the Bluetooth and USB printers, with calls such as `connect()`, `getDevice()`, `readCommandStatus()` and `sendData()`, so callers can treat every printer the same way.

This class extends BasePrinter, and its overrides are named `open`, `getDeviceInfo`, `readBytes`, `queryResponse`, `sendCommand` and `sendBytes`. `write(byte[])` carries `@Override` as well. The Bluetooth and USB printers are being moved to one set of names: `getDevice`, `readModel`, `readCommandStatus` and `sendBuffered`. So the base class contract is probably settling on those names too. Once that happens, every `@Override` here that keeps an old name stops compiling, and a caller holding a BasePrinter cannot reach this class's behaviour under the shared names.

The fix is a rename that keeps behaviour the same. `open` becomes `connect` and `getDeviceInfo` becomes `getDevice`. `readBytes` becomes `readData` and `queryResponse` becomes `readModel`. `sendCommand` becomes `readCommandStatus`, which describes what it really does: it sends the status query and returns the parsed status, or -1. `sendBytes(Vector<Byte>)` becomes `sendBuffered`. I'm renaming instead of adding thin aliases next to the old methods, because aliases would leave two public names for each operation, which is the very mess I'm trying to remove.

For writing raw bytes, I'll add an overriding `sendData(byte[])` that simply returns `write(data)`. `write` itself stays a public synchronized method without `@Override`. The bitmap printing paths call `write` many times, and renaming every one of those calls would add noise with no benefit. `write` is probably no longer declared on the base class, but I still need to confirm that in the base class, since I'm dropping its annotation.

The helper and listener renames come along with this. `ByteUtils3.subArray` becomes `copyOfRange`. Because the start index is 0, the end `bytesRead` gives the same slice only if `copyOfRange` treats its end as exclusive, in the style of `Arrays.copyOfRange`. I need to check that, or the read loop could drop or add a byte. `CommandParser.parse` becomes `parseStatus`. The `BitmapCodec` calls `toImageBytes`, `toBitmapBytes` and `toCompressedBitmapBytes` become `toImageData`, `toBitmapData` and `toCompressedBitmapData`, the last two matching what the USB printer now calls. On the listener, `onConnected`, `onConnectFailed` and `onDisconnected` become `onSuccess`, `onFailure` and `onDisconnect`. They are still posted through `MainThread.post` as before.

Inside this class, `detectLanguage` now calls `readCommandStatus`. It keeps the same order (ESC, CPCL, TSC, ZPL) and the same -1 check, and it still falls through to `notifyConnectFailed`. The null-command guard and the "Please connect the printer first" IOException in `readCommandStatus` stay as they are. Outside this class, every caller of the old names has to be updated: app code, sample activities, and any wrapper that dispatches on the printer type. Other listener implementations also need the new callback names, or they will silently stop getting events if the interface keeps default methods.

Tests should pin down several things. `connect()` on a stubbed stream leads to `onSuccess` with the device config when ESC answers. When no language answers, `onFailure` fires. Dropping the read thread triggers `onDisconnect`. `readCommandStatus` returns -1 for a null command and throws when the streams are absent. `sendData` returns exactly what `write` returns. Finally, a read of `bytesRead` bytes adds exactly that many bytes to the response buffer, which guards the `copyOfRange` change.